The search page fragment uses method and type names that do not match the Android Fragment lifecycle, the swipe-to-load refresh listener, or the stats SDK's page-tracking calls. The shared base fragment's fields are also referred to under names its other subclasses do not use. Because of this, the lifecycle hooks, the search-data refresh on resume, the lazy first load, and page-view tracking cannot be relied on to run. I want the search fragment to work against the real Fragment, refresh-listener and stats APIs, and to behave the same way its sibling fragments now do.

Right now the search fragment implements an interface called `b_2` from the swipe-to-load library. It passes its arguments through `fragment.g(args)`, and it overrides methods named `B_`, `G_`, `a`, `b`, `s`, `f` and `f_`. For stats it calls `i.d()` and `i.b(TAG)`. It also reads `isResumed`, `isViewReady` and `hostActivity`. It is unclear what these short names refer to. From what each body does, though, they line up with normal Fragment callbacks: `G_` refreshes search data the way `onResume` should, the three-argument `a` inflates and binds views like `onCreateView`, and `f` unbinds ButterKnife like `onDestroyView`. The sibling fragments I'm updating at the same time, such as the Ddq list fragment and `AllSearchFragment`, use or are moving to `mActivity`, `isPrepared`, `isPageStarted`, `setArguments`, `OnRefreshListener` and `StatAgent`. So the base fragment probably exposes those names, and this class is out of step with it.

The fix is to rename everything to the real API and leave the behaviour alone. `newInstance` keeps putting the search key under "category_tag" and hands the Bundle to `setArguments`. The cryptic overrides become `onStop`, `onResume`, `onCreateView`, `onAttach`, `onStart`, `onCreate`, `onPause` and `onDestroyView`. Each keeps its current body, so `onResume` still calls `presenter.refreshSearchData()` and `onDestroyView` still unbinds. The refresh callback becomes `onRefresh`, which stays empty. The class implements `OnRefreshListener` and the convenientbanner `OnItemClickListener`. Page tracking becomes `StatAgent.onPageStart(TAG)` in `onStart` and `StatAgent.onPageEnd()` in `onInvisible`.

I could add thin wrapper methods that keep the old names and forward to the new ones. I'd rather not. That would leave two names for every hook, and with the `@Override` annotations in place it probably wouldn't compile against the real Fragment anyway. A straight rename matches what the other search and index fragments are getting, so the whole package ends up speaking one vocabulary.

The guards need care. `onInvisible` must only end a stats page when one was started. The old check on `isResumed` becomes a check on `isPageStarted`, which I expect the base class to set around `onPageStart`. I still need to confirm that in the base class, so I don't end pages that never began. `lazyLoad` keeps its three conditions: visible to the user, views prepared, and not already loaded. It then runs `initSearchView` and `loadSearchData` once and sets `loaded`. The back button's click handler, after toggling the soft keyboard when the edit text exists, must call `finish()` on `mActivity`. `isPrepared = true` has to be set before the `lazyLoad()` call, or the first visible load is skipped. `getHostActivity` and `getActivityIntent` return `mActivity` and its intent.

Other places have to change along with this. `AllSearchFragment` has the same pattern and gets the same treatment, and so do `IndexDdqNewListFragment`, `IndexCategoryPro1Fg` and the other files in this sweep. The base fragment has to actually declare `mActivity`, `isPrepared` and `isPageStarted`, and I need to check that. The stats SDK has to expose `StatAgent` in its agent package, and the swipe-to-load library has to expose `OnRefreshListener`.

For tests, I want to pin down a few things. `newInstance` should store the key under "category_tag". `onResume` should trigger `refreshSearchData`. `lazyLoad` should run the init and load calls exactly once, and only when the fragment is both visible and prepared, including when visibility arrives before the views are ready. Page tracking should start in `onStart` and end in `onInvisible` only while a page is started. Finally, `onDestroyView` should unbind views, so a later callback can't touch stale bindings.